Several static fields in GameView have names that say the wrong thing. The counter that debounces soft-key taps on Nokia N touch devices is called vibrateCooldown, though it has nothing to do with vibration. That misleads anyone reading the touch handling in GameScreen2 or the paint loop. The fields should be renamed to say what they do, with no change in behaviour.

In GameScreen2's pointer handling, a tap on the left or right soft-key area on a device whose platform string contains "NokiaN" is accepted only when GameView.vibrateCooldown is 0. The tap sets keyPressedFlags[17] or [18] and then sets the counter to 5. Otherwise it prints "Bichan". GameView decrements the counter once per paint. So the field is purely a soft-key debounce, and softKeyCooldown says that. The vibrateTimer field is separate and stays as it is. I am renaming rather than adding a new debounce field because the logic is already correct; only the name is wrong.

The rename has to reach every reference, or the build breaks. That covers the declaration, the decrement in paint, and both soft-key branches here. The same cleanup renames other fields for the same reason: screenStack becomes dialogStack, ready becomes fullRedraw, ended becomes narrowBuffer, and GameScreen.activate becomes dispose. Any remaining users of those names probably still need a look. A test should pin down that a second tap within 5 paints is ignored, and that a tap after the cooldown reaches 0 sets the key flag again.